When creating a charge order fails, the user gets no feedback. The exception is only logged, so the screen looks stuck. The amount sent with the order should also match the small amount charged in test mode. The user should be told when order creation fails.

Right now, the block that builds the order JSON and posts it to UrlOrderCreate() only calls e.printStackTrace() when anything throws. That covers a network error, a bad response or a null result. The later block, which sends its result through mHandler, swallows its exception the same way. Either way the payment flow stops and the user sees nothing. I want the first failure to show the toast "创建订单失败". The second should send MessageIdOrderError to mHandler, so that whatever error handling the handler already has for that id runs instead of new UI code. I still need to confirm that the handler really handles MessageIdOrderError. I also need to check that showToast can be called from this worker thread, or that it posts to the UI thread itself.

The paidAmount field currently always carries moneyAnount. When Dictionarys.TESTMONEY is set, the order should report 0.02 instead, so the server record matches the test payment. A test should force the create call to throw and check that the toast appears. It should also check that an exception in the second block delivers MessageIdOrderError.